The login screen's fields are hard to read in code. The email input is held in a variable with the generic name `editText`, which doesn't say what it holds. The button that opens account creation is `btncueta`, a misspelling. Anyone working on the validation or login flow, or writing tests that fill in the form, has to work out which field is the email. Both should have clear, correctly spelled names that match their purpose and the naming of the password field beside them. Login behaviour must not change.

In `MainActivity`, the email field is bound to the view `R.id.fruta` and stored in `editText`. The password field sits next to it as `edtcontraseña`. The button bound to `R.id.btn_ir_crearCuenta` is stored in `btncueta`, which is a typo for "cuenta". `Validar()` reads `editText` to check for an empty email and to fill `str_email`. After a successful POST to `Validar_admin.php` it clears `editText` again. The button's click listener opens the `web` activity. Nothing is broken at runtime. The problem is only that the names say nothing, or say it misspelled, about what the widgets are.

I'll rename `editText` to `edtcorreo`, so it follows the `edt` prefix and Spanish naming already used by `edtcontraseña`. I'll rename `btncueta` to `btncuenta`. The view ID `R.id.fruta` is also an unclear name, but I'll leave it alone. Renaming it would mean editing the layout XML and any other references, which widens the change beyond this class. I'll also leave the field visibility as it is, package-private. The test helper reaches into these fields directly, so making them private would break it.

Every use has to change with the names: the declarations, the `findViewById` bindings, the `setOnClickListener` call, the empty-email check, the trim into `str_email`, and the `setText("")` after a successful login. Outside this class, the Robolectric base class `PruebaServidor` sets `actividad.editText` in its `login` helper, so that line must move to `edtcorreo` or the tests won't compile. Other test or production code may also touch these fields, so I still need to search the project for `editText` and `btncueta` before I'm done. The toast messages, the URL, the request and the flow order all stay as they are.

No new test is needed. The existing server-backed tests that go through `login` already set the email and ID and run validation. A successful compile and the same results as before are the check that the rename is complete and changed nothing.